Ad slot builders for full-screen and reward video ads set their orientation with a bare literal 1. Readers can't tell what orientation that means without checking the SDK. The ad loading code in the product screen and the conversation fragment should state the vertical orientation by its named SDK meaning. Ad behaviour should not change.

In ProductActivity the full-screen video ad slot is built through AdManager.createAdSlotBuilder(slotId, map).setOrientation(1). In ConversationFragment both the full-screen and the reward video slots pass the same literal 1. The value works, but its meaning is hidden. Someone reading it has to know that the Bytedance ad SDK treats 1 as vertical. A future edit could also flip it to another number without noticing. The SDK already provides TTAdConstant, so I'll import it and pass TTAdConstant.VERTICAL. That keeps the value tied to the SDK's own definition, and there is no need for a local constant.

The intent is no behaviour change. That holds only if TTAdConstant.VERTICAL equals 1, so I should confirm it in the SDK version we build against. Otherwise ads would quietly switch orientation. I'll apply the same swap in every setOrientation call in both files. It is probably worth searching the project for other setOrientation(1) calls. A check would be that the built AdSlot still reports orientation 1.